When a returned custom workflow is corrected from 更多 → 编辑 and sent again, the edit screen stays open on the page the server answers with, and the detail screen stays open behind it. The user has to back out by hand and cannot tell from 我的申请 that the form is back in approval. Once the change is sent, the edit page and the detail should both close. 我的申请 should then show the form once, in approval again, and the approver should receive the corrected values. The test should prove this for a workflow created fresh, not a fixed stored one.

Today WebviewProcessAddActivity gives its web view a plain WebViewClient and loads the url from its extras. The user fills the form and taps 提交, the page posts, and the web view shows whatever the server answers. Nothing in the activity notices that the post happened. It never sets a result and never finishes, so the detail screen that opened it is not told anything either. The existing Job 29 test hides this. It has lisi return a fixed stored form, using applyFormID 2511 and insNodeID 2887 for 资产领用申请. It then reads the edit page and posts the form straight through OkHttp with submit(), so the screen's own behaviour after sending is never exercised.

The place to react is the web view client. The page sent from this screen lands at the address it posted to, and that address contains /UI_Save or /UI_Update. So an onPageFinished override that matches either path can call setResult(RESULT_OK) and finish(). I prefer this to shouldOverrideUrlLoading, which does not see a form POST. I also prefer it to a JavaScript bridge, which would mean changing the server page. One thing still needs a look: the initial url this screen loads must never contain those two paths, or the screen would close at once. Whether the server ever answers a failed save at the same address probably needs checking too.

Closing the edit page is only half of it. The detail activity that started the edit has to finish when it gets RESULT_OK back. 我的申请, which started the detail, has to reload its list so the row shows 审批中 and appears once. I still need to check whether the detail's and the list's result handling already do this, and add it where they don't.

The test has to drive the real screens. Robolectric's web view does not really load or post pages, so I'll add a send helper. It reads the page, posts its form with submit(), and then calls onPageFinished on the web view's client with the form's action address, as a real load would. That makes the action address shared, so I'll pull the regex out of submit() into an action(page) helper that checks for the form and the 提交 button and returns the full address. Robolectric also does not deliver activity results by itself. A resultBack helper will pass the started activity's result code and intent to the starter through receiveResult, then idle.

For the scenario itself, zhangsan creates a new 合同用印申请 from CustomWorkFlowApplyListActivity with 用印份数 2, using the same send helper. The approver opens it and returns it through the feedback button with the opinion 份数不对. Using a fresh form avoids depending on stored IDs and puts the form in the returned state honestly. Zhangsan then searches 我的申请 for it and opens the detail, then 更多 → 编辑.

The test should pin down several things. The edit page's input holds the stored 物业服务合同. After sending 用印份数 3, the edit activity is finishing. After its result is handed back, the detail is finishing too. After the detail's result reaches 我的申请, the first row's texts contain 审批中. Finally, the approver's opened detail page shows 用印份数 as 3.